The main tab's test helpers cannot open a community's detail page, so nothing exercises that page: its fields, its notice, its help, feedback and capture buttons, or going back to the list. Tests need a way to reach it from a row and wait until it shows.

MainTab already logs in, simulates a location fix and waits until rows appear, and it can find a row by community name. It has no way to open a community, though. I'm adding a helper that takes the row for a name and clicks it through the SimplePicList's performItemClick, using getPositionForView, so the app's own item listener runs as a real tap would. It then waits, with App.until and a 5000 ms limit, until the R.id.name view is shown. The detail page and feedback tests both start from there.

The simulated fix sets time but not elapsed-realtime nanos. Code that judges a fix's age may rely on that clock, so I'm setting it from SystemClock. That needs an import I still have to check. Tests should confirm the name, address and count, that noticeText shows only for unapproved communities, and that back or the KEYCODE_BACK key returns to the list.